The hot goods list in the commodity search screen sometimes keeps offering "load more" indefinitely. This happens when the loaded count never exactly equals the server's reported total, or when a page comes back empty. Loading should stop once everything has arrived, so users don't get endless empty load attempts.

In the LOADMORE branch, the handler appends hotGoodsListType.data to hotList, notifies hotAdapter, and then stops paging only when hotList.size() equals hotGoodsListType.total exactly. Otherwise it calls srcy_list.loadMoreFinish(false, true) and the list keeps offering more. That equality is fragile. If the server's total shifts between requests, or a page repeats items, the count can jump past total and never match. If the server returns an empty page before the count reaches total, the size stays the same and the user can keep triggering loads that fetch nothing.

I am changing the check to greater-than-or-equal and also stopping when the returned page is empty. Those two conditions cover overshoot and stalls without depending on page size. The comment's example still applies: pages of 10 with a total of 35 stop on the fourth page. Tests should cover the exact-total case, a count that overshoots total, and an empty page arriving below total. I probably also want to check whether the initial-load path has a similar equality check.